DeliveringMethodShowAdapter refers to its row layout and its selected/unselected check drawables by raw integer IDs. These numbers are unreadable and break silently whenever resource IDs are regenerated. The adapter should refer to these resources by name so it stays correct and maintainable.

Right now the adapter sets the right compound drawable of text_method from a literal, 2131232560 when model.isSelected() and 2131232561 otherwise. inflateViewHolder inflates 2131558634. These values match the R class only as long as the build assigns the same IDs. Adding or removing a resource, or moving the class into a library module where IDs are not final, can point the code at the wrong asset or crash at inflate time. The fix is to use R.drawable.ic_check_selected, R.drawable.ic_check_unselected and R.layout.item_delivery_method_show. Hardcoding other magic numbers, or looking resources up by string through getIdentifier, would only move the fragility somewhere else.

Those resource names probably need to exist, and the package's R needs to be imported. I still need to check both. Nothing else changes: the zeros for the other three sides still clear drawables on recycled holders. A test should inflate a row and check that selected and unselected items show the matching drawable.